The task sorties list screen is out of step with the shared list-screen and UI helper conventions that the other list activities are moving to. It still overrides the page-loading and item-click hooks under their old names and calls the navigation and area-text helpers in their old forms. Bring this screen in line with the others so it builds against the shared base and helpers, with unchanged behaviour: same paging, same detail navigation, same area title and totals.

TaskSortiesListActivity extends RefreshListActivity. Its view model overrides getData(page, pageSize), which calls AgsNet.getWorkFlyHistory and also uses the response as the source for the totals. The activity overrides onItemClick to open FlyHistoryDetailActivity through a helper called R with drone id, sortie id and start-time extras; the meaning of that name is unclear. It fills the area title with setAreaTypeText(textView) and the area value with setAreaValueText(this, range, view). The sibling list screens are being moved to one naming scheme: WorkFlyHistoryActivity already uses onItemClicked and now navigates with openActivity, and the other activities switch to bindItem, holderFromView and openActivity. This file probably stops compiling once the shared hooks and helpers use only the new names, so it has to follow.

I keep everything except names and call forms. getData becomes fetchPage with the same signature and body, so both the page content and the totals still come from the same response. onItemClick becomes onItemClicked, and R becomes openActivity with the same three extra keys in the same order. The area title uses the TextView extension form, tvWorkAreaTitle.setAreaTypeText(), and setAreaValueText drops the explicit context argument, as WorkFlyHistoryActivity does. I avoid local wrappers or aliases for the old names, because they would keep two spellings of the same API alive.

A test should check that paging still fills both the list and the totals, that tapping a sortie opens the detail screen with the drone id, sortie id and createTime extras, and that the area title and the area value text look the same as before.